The fragment's click listeners have vague names, such as JoinClickListener for the trial-funds (体验金) item button. That makes it hard to tell which handler goes with which list item. They should be renamed so each name says what the click is for. The adapters that create them need to match.

Right now TiyanjinAdapter wires the tyj_btn_action button to fragment.new JoinClickListener(data). The button is disabled when data.status is 2 or 3, so the listener only fires for the other statuses. The name "Join" doesn't say which item or action the handler belongs to. The sibling binders are similar: InvestClickListener and EmptyInvestClickListener are used on product_invest_btn. I'm renaming the fragment's inner listener classes to describe what they handle. For this adapter that is TiyanjinItemClickListener. The product binders get ProductDetailClickListener and RecommendTabClickListener.

This is a pure rename, so the constructor argument, the enabled check and the styling stay as they are. The comment above setEnabled names the old listener, so it has to change too or it will point at a class that no longer exists. The fragment's inner class declaration has to change with it, and I should still search for any other reference to JoinClickListener. No new behaviour needs a test; a compile and a quick tap on an enabled trial-funds button should confirm nothing broke.